On the points record screen, loading more records shows the "no data" placeholder over the list whenever the request fails or a later page comes back empty. That hides records already on screen. The placeholder should appear only when the first page has nothing.

Right now the error callback sets vNoData to VISIBLE unconditionally. In onSuccess, the local visibility starts at 1 before the response code is checked. That value probably drives the no-data view further down, so an empty or failed response shows the placeholder on any page. When the user pulls to load more and the request fails, or the next page has no records, the placeholder covers records that are already loaded. The request tracks the page in current, so I can tell a first load from a load-more without new state.

I'll gate both paths on current == 1. On error, the placeholder is shown only for the first page; the toast and the finishRefresh and finishLoadMore calls still run every time. On success, visibility starts at 1 for the first page and 0 otherwise. I still need to check how the later code reads visibility, to confirm that 0 means the placeholder stays hidden. A test should check both paths: an empty or failed first page shows vNoData, and an empty or failed later page leaves it hidden while the loaded records stay visible.